The two slot classes in the ice-cream machine container, Ingredient and Glace, take constructor parameters with meaningless names such as par2IInventory and par3 to par5. That makes the slot setup hard to read. I want these parameters to have names that say what each one means.

Ingredient and Glace are static nested Slot subclasses in ContainerMachineGlaces. Each constructor takes the owning container plus an IInventory and three ints, and passes the last four straight to the Slot constructor. The names par2IInventory, par3, par4 and par5 hide what the values are. A reader has to know Slot's signature to tell that they are the inventory, the slot index and the x and y positions. I'll rename them to inventory, index, xPosition and yPosition in both constructors. The super call and the srcContainer assignment stay as they are.

This is a pure rename with no change in behaviour. The argument order into super stays the same, so anything that builds these slots needs no change. I'm leaving other odd names in the file as they are, such as func_75214_a and par1ItemStack in Glace, to keep this change small. They may be worth a later look. A test only needs to confirm that the code still compiles and that the slots still appear in the same positions in the container.